When a live page starts, its models receive the service's configuration but not the signed-in user. Features that depend on who is logged in, such as the promotion button and a winner's dialog, see no user. The selected page should also get the current user when it starts.

Today onPageStarted hands the data store only the init configuration result from ShoppingLiveViewerSdkConfigsManager. It then marks the page selected, requests LCS when there is a viewerRequestInfo, and tells the parent pager. Nothing pushes the signed-in user into the page's data store at that point. So view models that read the user probably start without one. That likely includes the promotion and alarm models the tests now exercise. The fix is to read the user result from the same configs manager and store it next to the configuration, before the page is marked selected. That way anything reacting to selection already has the user. I keep it in onPageStarted rather than page creation so a page reused by the pager picks up the current login each time it is selected. I still need to confirm that updateUserResult exists on the data store and that the manager exposes getUserResult.

Tests should check that a started live page knows the user. They should also check that the promotion button and winner's dialog appear as the page drives them.